The convenience service screen's empty state passes raw integer resource IDs to showEmpty for its message and image. These numbers are valid only for one specific build of the resources. When resources are added or reordered, the screen can show the wrong text or image, or crash. The empty state should refer to its no-content message and empty-data image by name so it stays correct across builds.

In ConveniceServiceDataListener there are two places that check whether the adapter returned by ConveniceServiceFragment.getServiceAdapter has zero items. One is for cached JSON that may decode to an empty list. The other runs after the container and footer are made visible. Both call fragment.showEmpty(2131558642, 2131427416). Those literals are the generated IDs for a string and a mipmap. They silently stop matching the intended resources the next time R is regenerated with different contents. I'm replacing them with R.string.no_content and R.mipmap.ic_empty_data, which means importing com.veldato.bijie.R.

I'm keeping the existing showEmpty call and its branching rather than adding a helper. The fix is only about naming resources. SocietyNewsListener gets the same treatment with R.string.no_data, and other listeners probably need a look too. I still need to confirm that no_content is the string these literals actually meant and that it exists in the app module. A test should check that an empty adapter causes showEmpty with those named resources, and that a non-empty adapter causes showContent.